Changing a filter or pulling to refresh in the filter screen clears the grid and reloads page 1. If a page request for the old filter is still running, though, its results arrive in the new grid. That mixes stale items with the fresh list. Only results for the current request should appear.

Today both onRefresh and applyFilters set page to 0, call adapter.clearItems() and then load page 1 again. Nothing stops a load that was started before the reset. If that older load finishes after the clear, its items probably get appended to the cleared adapter. The user then sees entries from the previous filter, or a duplicate page, mixed in with the new results. So the cause is the in-flight request, not the reset itself. I keep the running load in a loadTask field and cancel it at the start of both paths, before page and the adapter are touched, guarding for null when nothing has loaded yet.

Checking page numbers when a result arrives would be an alternative, but cancelling at the source is simpler and avoids wasted work. I still need to confirm that the task's completion callback skips delivery once it is cancelled, and that loadPage assigns loadTask every time it starts a load. Cancelling with true may interrupt the network call, so its error handling should not show a failure for a cancelled load. A test should start a slow load, change the filter, and check that only the new filter's items end up in the grid.